Two test classes, PkFromLiveTest and WatchRoomTest, each keep a private copy of a helper that collects the texts of all text views under a view. The copies differ slightly in form. There should be one shared version that both tests use, so they cannot drift apart.

PkFromLiveTest has a private texts(view) helper. It returns the view's text if the view is a TextView. Otherwise it recurses over the children, treating a non-ViewGroup as having zero children. WatchRoomTest has its own private texts, written as a when over TextView, ViewGroup and else. Both give the same result, a flat list of texts in layout order. The PK test's version is awkward because it casts view to ViewGroup inside the flatMap. The WatchRoomTest version reads more cleanly, so I make that one the shared form.

I put it as a top-level function in com.live.fusi, next to the shared find and waitFor helpers, with a short doc comment. Then I delete both private copies and import com.live.fusi.texts in each test. The existing assertions that call texts must keep passing unchanged. Leaves that are neither TextView nor ViewGroup still yield an empty list. Other tests may carry the same copy, and that still needs a look.